Every network call in the app creates a new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Going through login, splash, password reset and OTP screens keeps adding threads. All requests should share one app-wide queue so the thread count stays flat.

Right now `GetServiceLocations` in `SplashScreenActivity` calls `Volley.newRequestQueue(this)` every time it runs. The same pattern appears in `LoginActivity`, `ForgetPassword`, `OtpVerification`, `ChangePassword` and the `FirebaseTokenGenerator` service. Each call builds and starts a fresh `RequestQueue` with its own `NetworkDispatcher` threads. The queue is only a local variable, so it is never stopped, and the threads leak for every request. The queue also holds the activity or service as its context.

I could keep one queue in a field per activity, but that still means one queue per activity instance and per service. So every call site will instead use `DorbeBexApplication.getInstance().getRequestQueue()`. The splash screen probably shares a package with `DorbeBexApplication`, so it only needs the `Volley` import dropped. I still need to check that `getRequestQueue` creates its queue once, using the application context rather than an activity. Retry policies and listeners stay as they are.

The test should count live `NetworkDispatcher` threads before and after several requests, for example in the forgot-password flow. It should then assert that the count does not change.